The snoopy class that holds the locally stored cookie is named CookieManager2. The name says nothing about what it holds, and it reads like a version of Android's CookieManager, which this code also imports. Rename it to say what it is for, and update every caller across the modules.

In AccountImpl, the account flow parses the AO cookie from the response, takes the value of its first entry as the YID, and hands it to CookieManager2.updateYidCookie. The same file also imports android.webkit.CookieManager. Having both CookieManager and CookieManager2 in one file is confusing, and the class doc says it manages a local reference to the B cookie. A rename to YIDCookie states the purpose better. It is a plain rename of the class and its references, with no behaviour change, so I am not adding a wrapper or an alias. I am only changing the import and the one static call here.

Other code has to move with it. The nested ErrorCallback is implemented by IClosure5, and StringCallback is used in YwaAnalyticsLogger. Callers of getCookieValue, getCookie and fetchCookie are spread across push, feedback, analytics and docspad, and FeedbackScreenTest reads and clears the static cookie field directly. Because the old name will no longer exist, the compiler will catch any reference I miss. The existing tests only need to compile against the new name and pass as they are.